MusicFragment's lifecycle and loader callbacks don't hook into anything. The overrides are named y() and l(), and the music loader callback implements onResult, onLoading and onComplete. That leaves the title, search icon and music list refresh on resume disconnected from the real Fragment lifecycle and from MediaLoader.LoadCallback's callback names. The fragment should override the actual lifecycle methods and loader callbacks so the music screen loads and updates properly.

Right now MusicFragment overrides methods named y() and l(). It's unclear what those names refer to, but the bodies clearly belong in onResume and onDestroyView: one sets the title from R.string.music, shows toolbarIconSearch and starts the music load, and the other just calls super. The anonymous MediaLoader.LoadCallback implements onResult, onLoading and onComplete. MasterFragment and the other fragments are moving to onLoaded, onLoadStarted and onLoadFinished, so these names have to follow or the callback probably won't compile or won't be invoked. I'll rename to the real lifecycle methods and the new callback names rather than adding adapter shims, and I'll keep the bodies unchanged. That means the cast to ArrayList<MediaTrack> stays, the progress bar is shown on load start, and onLoadFinished stays empty.

The same renames are needed in MasterFragment, VideoFragment and the playlist detail fragments. The super calls then have to chain to MasterFragment's onDestroyView, which unbinds the binding. A test should check that resuming MusicFragment sets the title, shows the search icon, loads tracks into musicAdapter, and shows the progress bar when loading starts.